Callers building tag data can only give the tag and text colours through tagColorRes and textColorRes. Some callers hold these colour resources under other names and want to pass them straight in. The resulting tag should come out coloured the same way, and callers that already pass tagColorRes and textColorRes should see nothing change.

Today the ZTagData factory builds the tag colour from tagData?.tagColorData, tagColorAlpha and tagColorRes. It builds the text through ZTextData.create with textColorRes, and Int.MIN_VALUE marks an unset resource. I'll add bgColorId and textColorId, both defaulting to Int.MIN_VALUE, as fallbacks. The explicit resource wins when it is set, and the fallback is used only when it is not. For the tag colour I pass bgColorId as ZColorData.create's new defaultColor, so that rule lives in one place. The text colour goes into ZTextData.create, which probably has no such parameter, so I pick between textColorRes and textColorId inline. ZIconData does the same thing with iconColorId.

The new parameters go last, after textMaxLines. Positional and named callers keep working, though each call site still needs a look. If both values are unset, Int.MIN_VALUE flows through as before. Tests should check four things: a fallback applies when the primary is unset, the primary wins when both are set, the default case behaves as before, and a null tagData still uses the fallback colour.